The session context holder has been rebuilt so that one provider holds the session's organizations, their users, patients and visits, and its old static shortcuts are gone. The test result detail screen still calls the old accessors, so it no longer builds. It should again color its background from the organization's theme, show alerts and load the web detail through the new provider, behaving as it did before.

Today the screen reaches the session three ways: a static theme getter to color the root view, a singleton getter for the organization context in showAlert, and the same singleton for getUserContext with SessionStore's current organization and user before loading the web view. The rebuilt ContextProvider exposes the singleton as getInstance() and the theme as getCurrentTheme(), which reads the current session's organization theme. The other callers (compose, the feed cell, the provider detail dialog) are moving to these names too, so I make the same rename here rather than keep old aliases around.

getCurrentTheme returns null before login, and this screen calls getBrandedColor on it whenever the root view is found, with no null check. That still needs a look, though I keep this change to the renames. The existing null guards on the organization context in showAlert and on the user context before the web view stay as they are. I still need to confirm that SessionStore's current organization and user have the types getUserContext expects. A test should show that with a session in place the background takes the branded color, the alert appears and the web detail loads.